When the image download fails partway through, the service can commit a half-rebuilt ImageMaster table: a bad element in the JSON response (for example one with no "PhotoArt") stops the inserts, but the rows already written are kept. The table should either be fully replaced or left as it was. The service should also stop itself after a failed request and shut down its request queue when destroyed.

Today the transaction is marked successful after the inner try/catch, so it runs whenever the database opened, even if the inner block failed. The inner block deletes all ImageMaster rows, then inserts one row per array element; a missing key throws, the inner catch only prints the stack trace, and the commit still goes through with whatever was inserted. I move setTransactionSuccessful into the inner try, right after the loop, so any throw during the delete or inserts skips it and endTransaction rolls back. I prefer this to checking a flag after the catch because the inner catch is already the failure path; marking success at the point the work completes is the usual SQLite pattern. The existing lookup at index length-1 still throws on an empty array, but since that comes after the mark, the cleared table for an empty response still commits; I only update the comments to say so.

Separately, the Volley error listener does nothing but branch on the error type, so a failed request leaves the service running; I call stopSelf there. onDestroy never stops mVolleyQueue, so I stop it there. The DatabaseAdapter query fix travels with this. A test should feed an array with one element lacking "PhotoArt" and check the previous ImageMaster rows survive, and a valid array to confirm full replacement.